The interactive poll card in the living-room surface no longer builds against the shared pieces it uses. The subtitle's text block now comes from a different builder type. The services for sending a vote are expected to come from the hosting fragment's scope rather than from the start screen's dependencies. The card should build again and behave as before: same title and subtitle layout, and a vote still goes to the GraphQL client on the usual executor. The card must keep working while its neighbours move to the new builder and scoping.

The card builds its content column with a title row and a subtitle row from Row.create. Each alignItems call goes through a cast to Component.Builder, even though the variable is already a FlexLayoutBuilder. The subtitle is held in a TextBlockBuilder variable, built from TextBlock.create(...).text(subtitle).textStyle(TextStyle.BODY3) and then aligned with alignSelf. When a user votes, the handler sends interactivePollVoteMutation with Futures.addCallback. It resolves the GraphServiceClient (slot 1, id 27315) and the Executor (slot 2, id 33943) through ServiceLocator from startScreenHolder2.startScreen.dependencies.

TextBlock.create now probably returns the new TextBlockBuilder2. That is a Component.Builder carrying text, a textStyle that sets the size in pixels from the style's sp, and a build(CallerContext) overload, so the old variable type no longer matches. I'll retype the subtitle variable to it. The chain, alignSelf and build(callerContext) all still exist on the new type, so the subtitle code otherwise stays as it is. For the rows, alignItems should be callable on FlexLayoutBuilder directly, so I'll drop those casts. The casts on paddingDip and marginDip stay, because I'm not sure those are declared on FlexLayoutBuilder. For the vote, the holder probably now exposes the fragment's scope, so both resolves should read startScreenHolder2.fragment.scope. The slot numbers and ids stay the same, so the same client and executor are looked up.

I still need to confirm that the holder's fragment field and scope are always set when the vote callback runs. Otherwise the resolve would fail at vote time, not at build time. A test should render the card and check the subtitle text and its alignment. It should also trigger a vote and check that the mutation goes through the client resolved from the fragment scope.